The share popup (WeChat, Moments, QQ, Qzone, Weibo, copy link, long picture) has to work in the Compose app as well as the existing one. Today it uses the popup library's and the app config's older entry points, and it reads its show/hide flags through the global application singleton, which the Compose app may set differently. It should compile against the current APIs and behave exactly as before. Platforms are hidden by their resource flags, the popup closes after a click, and the configured share image is used when it is a web address.

Right now SharePopupView sets itself up in an override oddly named C(). It closes itself with q(). It reads every visibility flag (isShowWeiXin, isShowQQ, isShowSina, isShowCopy, isShowLongPic) from BaseApplication.INSTANCE.resources. In setShareInfo, when there is no image, it falls back through AppConfigInstance.getInstance().getAppConfigData().getShare().getShare_img(). The C() and q() names match what the sibling popup MessageNotifyView also uses. Those are being moved to onCreate() and dismiss(), and the ARouter calls to getInstance().build(...).navigation(), so this file has to follow the same API or it won't build.

I'm dropping BaseApplication.INSTANCE for the resource reads rather than keeping it. INSTANCE is now typed as plain Application and may be set by the Compose app's base application, so the popup shouldn't depend on which application filled it in, or when. The popup already has a context, and MessageNotifyView makes the same swap for its CircleTransform. Using context.resources gives the same boolean resources without touching the global. The flag logic itself stays as it is. Hiding WeChat also hides Moments, and hiding QQ also hides Qzone. The long picture still needs both the resource flag and the constructor's isShowLongPic.

For the config fallback, AppConfigInstance is now read as a Kotlin object with an appConfigData property, and the share bean exposes share and shareImg. shareImg is a nullable property on another class, so Kotlin won't smart-cast it after TextUtils.isEmpty. I'll assert it with !! before startsWith. That is only reached once isEmpty has returned false, so the value is non-null there. A missing config or missing share block still leaves shareImage untouched, because of the let. A non-http value still falls back to R.drawable.wxhn_logo. Every q() becomes dismiss(): the one at the end of the share path and the one at the end of onClick. That includes btnCancel, which has no branch of its own. The comment next to the share-path call still refers to q(), and I need to check it still reads correctly once the call is renamed.

Beyond this file, other users of the old AppConfigInstance accessors and of C()/q() in popups probably need the same renames; that still needs a look across the project. A test should pin four things. With each bool resource set to false, the matching LinearLayout is GONE, and the paired Moments or Qzone row is GONE too. The long picture row is hidden when either of its two conditions is false. With no image passed, an http shareImg from config becomes the share image, and an empty or non-http value gives the bundled logo. Finally, clicking cancel dismisses the popup.